In the skill filter's search tab, typing quickly fires several searches, and their answers can arrive out of order. When an earlier query such as "k" answers after a later one such as "kot", the list shows the stale "k" results in place of the results for what the user actually typed. Only the most recent search should be able to fill the skill list. An older search that answers late must not overwrite it, so the list always matches the current query.

Right now `SkillFilterSearchViewModel`, on each search request, records `selectSkillCount` and then launches a new coroutine in `viewModelScope`. That coroutine collects `skillRepo.searchSkill(...)`, maps the results and publishes them to `skillList`. Nothing links one launch to the next. If a request is already in flight when a new one arrives, both keep running, and whichever finishes last wins. A slow response for a shorter, earlier keyword therefore clobbers the newer one.

The fix I want is to keep a reference to the current search's `Job` and cancel it before launching the next. Once cancelled, the old flow stops at its next suspension point and never reaches the code that sets `skillList`. I prefer this to tagging each result with its query and checking it before posting, because it stops the wasted work as well. It also stays within the coroutine structure the class already uses. The `selectSkillCount` assignment stays before the launch, so the five-skill limit still holds even when a search is cancelled and never emits. The `init` block's collector of handler queries is separate and can stay as it is. I should still check whether that collector calls the same search path, since it would then benefit too.

The test needs real out-of-order timing. It uses `TestServer`, where the "k" request sleeps before answering and "kot" answers immediately. It calls `requestSearch` with "k" and then "kot", waits for a first value, and then waits past the slow reply. It idles the main looper so any late delivery would land. Finally it asserts that the list is still just Kotlin with id 7.